The OTP/contact flow's view model misbehaves around cancellation and teardown. When a coroutine is cancelled, for example because the screen is left, the cancellation is reported as a user-facing error. Failures from the send-SMS and validate-SMS requests are logged against the wrong job. The countdown timer keeps running after the view model is cleared. Cancellation should stay silent, each request should log its own failures, and the timer should stop with the view model.

Right now the request blocks in the contact-screen and SMS-validation coroutines catch `Exception` broadly. `CancellationException` is an `Exception`, so a cancelled job is swallowed. It gets logged through Timber and written into `uiState` as an error, and the coroutine doesn't finish as cancelled. The comment in the validate path already says non-cancellation exceptions should surface as error text, so cancellation should pass through. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places. I considered filtering inside the generic catch, but a separate rethrow clause is clearer.

There's also a copy-paste slip. After launching the send-SMS and validate-SMS work, the code attaches `invokeOnCompletion` to `contactScreenJob`, so failures of those jobs never get logged. It also stacks extra handlers onto the contact job. I'll point each handler at `sendSmsJob` and `validateSmsJob`. The `timer` is started in the send-SMS path and nothing stops it. If it's a `CountDownTimer`, it can tick into a dead view model, so I'll override `onCleared` to call `timer.cancel()` before `super.onCleared()`.

Tests should check three things. Cancelling an in-flight request leaves `uiState` with no error message. A real exception still sets the error and turns off loading. Clearing the view model stops the timer.